The share flow no longer builds against the export format type. It still asks for an identifier, a display name and a file extension under older accessor names. Sharing should pick targets and MIME types from the format's type identifier and extension as before, so exports can be shared again.

Here, ShareIntentTarget defaults the intent type to "application/zip". It then overrides it by comparing `format.getIdentifier()` against "image.gif", "public.mpeg-4", "com.welvilin.stopmotion.archive" and "application.pdf". The export format now exposes a title, size, extension and uti, and no identifier. The uti is what renderers and share targets are meant to be matched by, so `getIdentifier()` maps directly onto `getUti()`. I keep the same string literals, even where their form is unclear, like "image.gif" and "application.pdf". SaveToDeviceTarget's MIME mapping uses the same values, so changing them here alone would break matching.

The same rename runs through the other share code. ShareConfigurationView filters with `matchesFormat(of.getUti())` and lists `getTitle()`. ShareTargetFinder switches from `getFileExtension()` to `getExtension()`. MovieRenderer builds its result from `getTitle()`. Any remaining callers of the old names still need a look. A test should pin each of the four uti values to its intent type, and show that any other uti stays "application/zip".